On the What's New screen, the page's own close button can crash the app or fail to go back, because navigation is triggered off the main thread. Also, loading the screen's own page is treated as an outside link and opened externally. Both should behave normally.

In shouldOverrideUrlLoading, the check compares request.url, which is a Uri, against url with equals. url is probably a String, so a Uri never equals it, and every request, including the page's own address, goes to openUrl. Comparing request.url.toString() with url fixes that. The result is that only genuinely different addresses leave the WebView. I am keeping the null checks on request and request.url as they are.

The other problem is in JsBridge.close(). The comment says it runs on the WebView's JavaScript thread, yet it calls navController.navigateUp() or supportFragmentManager.popBackStack() directly. Fragment and navigation work belongs on the main thread. I am wrapping the existing branch in webView.post, which needs no extra handler or activity lookup, and updating the comment to match. A test should check that calling close from page script navigates back without a thread error, and that the initial page URL does not call openUrl.